The task-observation builder and the back-button controller have been renamed, and the car-specifications validation-done controller still uses the old names. Bring it onto the new API so the project compiles again. Saving should keep working as it does today, with the progress dialog appearing on start and the success and error results handled.

In its constructor, this controller registers onBackPressed with backButtonController through addOnBackPressedListener. It also subscribes to draftInteractor.observeValidateAndSave() through a chain of onSuccess, onError and onStart, closed with subscribe(). The shared API now calls these setSuccessCallback, setErrorCallback and setLoadingCallback, closes the chain with build(), and uses addCallback for back presses. The other call sites are being moved over the same way, including CarSpecificationsSaveShortReviewController, CarOpinionController and ExpressEstimateController. This file has to match them or it won't build.

I'm only renaming the calls. I'm not changing behaviour. The handlers (handleSaveResult, handleSaveError, handleSaveStarted) stay as they are and get the same saveDialogWidget and replaceRouter. This chain never set a lifecycle state, so I'm not adding setState, even though other callers do. I'd rather not add anything here that changes behaviour.

A test should check that the dialog shows when a save starts, that success goes to handleSaveResult, that an error goes to handleSaveError, and that a back press still calls onBackPressed.